Our single-argument callbacks use a home-grown Action type instead of Kotlin's standard one-argument function interface, so they cannot be passed to or from Kotlin code directly. SingleSubscriptionFlowManager and the other callback users should speak the standard function type so interop works without adapters.

Right now SingleSubscriptionFlowManager.manageSubscription takes a FlowSubscription, warns through ErrorReporter when a different subscription is already held, and returns an Action. Action is our own interface, and across the project the lambdas, listeners and modifier elements all implement or hold it. That means any Kotlin caller has to adapt between Action and kotlin.jvm.functions.Function1. I am moving the whole family to Function1 in one pass rather than bridging, because a wrapper would add an allocation per callback and keep two parallel types alive.

In this class the change is only the declared return type of manageSubscription plus the Function1 import. The subscription check and its error report stay as they are. It is an override, so the base declaration in FlowManagerBase probably has to change at the same time, along with every other override of it. Implementations that return our UnitValue placeholder should return kotlin.Unit.INSTANCE instead. Tests should pin down that the returned callback is a Function1 that can still be invoked, and that the multiple-subscription report still fires.